The address screens reach their shared helpers through names that are inconsistent or misleading, and the helpers are scattered. Location and geocoding helpers should live together under clear, uniform names. The map step of the add-address flow must keep working unchanged once it is consolidated.

The second step of adding an address sets up the screen through an AppUtils helper. It checks for Google Play services before it loads the map fragment. When address-based delivery is enabled, it reverse-geocodes the pin's latitude and longitude on the main thread. Those calls use names like setUpActivity, isGooglePlayServicesAvailable and getAddressFromLocation. Their sibling screens use yet other names for the same work, such as AppUtils.initialize in the initial screen. A consolidated LocationUtils now exposes one vocabulary: reverseGeocode, geocodeAddress, createCriteria, showSnackbar and isPlayServicesAvailable. AppUtils settles on setupActivity.

I am only renaming the call sites. I am not keeping the old names as aliases, because aliases would leave two names for each helper, which is what we want to end. Behaviour must not change. The null check on the geocoded address still guards the follow-up, and the map only loads when Play services are present. The step-one and initial screens need the same renames. Probably other callers elsewhere need them too, so I still need to search for the old names. A test should confirm that reverse geocoding still returns the address that fills the pin's text, and that the map setup is still skipped when Play services are missing.